The activity start/stop tracking in EventHandler2 shares `cacheCounter` with event batching, which `trackEvent` reads and resets. Activity lifecycle changes therefore disturb the batch count. Resets also corrupt the count of started activities that the lifecycle logs report. The two counts should be independent so both batching and the logs stay correct.

Today the activity start path increments `cacheCounter` and the stop path decrements it. The comment there admits that `trackEvent` reads and resets that same counter. So one field carries two meanings. A start or stop shifts the number of cached events that batching relies on. A reset from `trackEvent` also wipes out the running count of started activities, which could then go negative after later stops. The log messages `ActivityLogMessage` and `LifecycleLogMessage` print `handler.cacheCounter` as "started activities" and "activity counter", so they report the wrong value too.

I'll add a separate `activityCounter` on EventHandler2. The start and stop paths will touch only that field, and both log message classes will read it. `cacheCounter` stays in place for `trackEvent`. I'm not changing how `trackEvent` treats its counter. A test should check two things: starting and stopping activities leaves `cacheCounter` unchanged, and a reset in `trackEvent` doesn't change `activityCounter`.